The shared helpers are being reorganized: Frames now lives in the res package and hit testing goes through AppUtil.hitTester. FlashHint still uses the old image package import and AppUtil.geometry, so it no longer builds. It needs to compile again, with taps on the hint behaving exactly as before.

FlashHint's touch handler has a default branch that checks whether eventPoint falls inside a square. The square's top-left is screenX and screenY, each minus LevelData2.offsetY, and both sides are LevelData2.offsetX. On a hit the handler starts the animation and marks this node as LevelData2.primaryImages. The branch that returns 0 is left alone. The check now goes through AppUtil.hitTester.contains, which takes the same argument order. I also point the Frames import at com.jalnotia.bftool.res. I could keep a geometry alias in AppUtil so this file needs no edit, but that would leave two names for one helper. BlinkHint, Bubble and CanvasView are being moved onto the new names at the same time.

Collision.contains includes the left and top edges and excludes the right and bottom. I still need to check that withinBounds treated the edges the same way. If it did not, taps on the border would behave differently after the switch. A test should place a point inside the square, one exactly on its left edge and one exactly at x + w. It should also confirm that primaryImages is set only on a hit.